The heartbeat screen hands activity results on to its two child pages by matching hard-coded request codes, 1113 and 1114. Nothing ties those numbers to the codes the child pages use when they start their info screens. If either side changes, results stop reaching the right page without any warning. The routing should refer to the child pages' own codes, and the needless non-null assertion on `childFragmentManager` should go.

Today `HeartbeatFragment.onFragmentResult` checks for `Activity.RESULT_OK` and then picks a child by comparing `requestCode` with the literals 1113 and 1114. It forwards to `HeartbeatFromYouFragment` or `HeartbeatToYouFragment` through `findChildFragment`. Those numbers are a hidden contract with the child fragments. I'd rather the `when` branches refer to `HeartbeatFromYouFragment.TYPE_FROM_INFO` and `HeartbeatToYouFragment.TYPE_TO_INFO`, so the sender and the router share one source of truth. Copying the numbers into new constants in this class would still leave two places to keep in step. I still need to check that those constants exist in the child classes, are compile-time values that a `when` can use, and equal 1113 and 1114. Otherwise results would be routed differently than before.

While I'm here, I'll pass `childFragmentManager` to `PageAdapter` without `!!`, since the compiler probably treats it as non-null and the assertion adds nothing. The neighbouring child fragments get similar tidying: redundant `ISupportFragment` casts, a `let` wrapper around `refresh`, and clearer names. None of that should change behaviour. A test should check that an OK result with each code reaches only its matching child page, that other codes are ignored, and that non-OK results are ignored.